The paint procedures that find the block a player is looking at are hard to read. Every ray trace is cluttered with casts such as `(float) 1` and `(float) 100` on plain literals. The casts add nothing, and they are not even consistent between colours: light blue casts the multiplier, while the others use a bare `100`. I'd like the light-blue procedure and its sibling colour procedures tidied up so the trace reads cleanly and looks the same in every colour. Behaviour must not change at all: the same block, at the same coordinates, is found and repainted as before.

In the light-blue procedure, X, Y and Z are each computed by running the same ray trace. It starts at `func_174824_e` on the entity and ends 100 blocks along the three components of `func_70676_i`, with OUTLINE block shapes and fluids ignored. The hit's BlockPos then supplies one coordinate per call. Everywhere, the partial-tick argument is written `(float) 1` and each look component is multiplied by `(float) 100`. The Lime, Cyan and Blue procedures already multiply by a bare `100` but still write `(float) 1` for the arguments. So the noise differs from file to file, which makes it hard to confirm the copies are identical.

Dropping the casts does not change any value. An int literal 1 passed where a float parameter is expected widens to exactly 1.0f. The look-vector fields are doubles, so `double * (float) 100` and `double * 100` both promote to double and give the same product, because 100 is exact in either type. The one thing I still need to check is overloads. If `func_174824_e` or `func_70676_i` had an int overload alongside the float one, a bare `1` would bind to it instead. I expect only the float signatures exist, so the call should resolve the same way. The existing comment says all three traces use the same entity, eye position and look, so they hit the same block. That has to stay true, so I apply the identical edit to all three traces, and the comment can stay as it is.

I am deliberately not restructuring the code, for example by hoisting the trace into a single local and reading X, Y and Z from it. The task is purely cosmetic. Merging the traces is a separate decision that touches the comments in every file about keeping the copies identical. For the same reason, the surrounding code stays as it is: the `(int)` casts on the results in this file, the `(double)` wrapping in Blue, and the bare assignments in Lime and Cyan.

The same edit belongs in every paint colour procedure, not just the ones I open first. Each should end up with bare `1` and `100` literals so a text comparison between colours shows only the real differences.

For testing, the build must compile with no overload-resolution changes. A test should then aim at a known block from a fixed eye position and look direction, and assert that X, Y and Z and the resulting repaint match the behaviour before the edit. That includes a miss case, where the trace reaches the 100-block end point without hitting anything.